When the Twitter sign-up name check in the account edit dialog is abandoned, for example because the dialog closes or the observer unsubscribes, the name-availability request keeps running. It can still call the emitter afterwards. Cancelling the validation should also cancel the in-flight request, so no stale results or leaked work remain.

If the name passes local validation, the closure calls checkNameAvailability on the guest API client. It subscribes on the io scheduler, observes on the main thread, and forwards onNext, onError and onCompleted to the emitter. The Subscription returned by subscribe() is discarded, though. The outer observable that owns the emitter has no link to the inner request, so unsubscribing downstream never reaches it. The network call runs to completion and still pushes events into an emitter whose subscriber is gone.

The smallest fix is to hand that Subscription to the emitter with emitter.setSubscription, wrapping the whole chain. RxJava then unsubscribes the inner request when the outer one is cancelled. I prefer this to holding the subscription in a field on the presenter, because the closure and its emitter already define the lifetime. The branch that fails local validation never subscribes to anything, so it needs no change. A test should subscribe, then unsubscribe before the availability response arrives. It should check that the request is cancelled and that the emitter receives no onNext, onError or onCompleted.